The EditTextMat control mishandles some XML attributes. Setting textColorHint to a literal colour such as "#80FFFFFF" crashes layout inflation, because only resource references are accepted. Setting the standard textSize seems to be overridden by the control's own 14dp default, so the size a developer asks for does not stick. The styled-attribute arrays are also never released after they are read. Literal hint colours should work alongside resource references, an explicit standard textSize should be honoured, and the attribute arrays should be released properly.

At present the constructor reads textColorHint as a raw attribute string and always strips "@" before passing the rest to Integer.parseInt. That only works for a resource reference, which appears as "@" plus a numeric id. A literal colour like "#RRGGBB" makes parseInt throw, and inflation fails. I plan to branch on the prefix: keep the resource path when the value starts with "@", and otherwise hand the string to Color.parseColor. Color.parseColor can still throw on malformed input, but that is a real authoring error. I would rather it surface than be silently ignored.

The text size problem is subtler. textSizeString holds the standard textSize, and it is handled just before the styled read. Later, textSize comes from index 3 of the custom array, falling back to 14dp in pixels. So when only the standard attribute is set, that fallback still lands in textSize and is probably applied afterwards, clobbering the size the user chose. Making the fallback 0 whenever textSizeString is non-null stops the default from kicking in. This relies on the later code treating 0 as "not set", which I still need to confirm in applyAttributes or wherever textSize is consumed. If it does not skip 0, it would set a zero size instead.

Both TypedArrays, a and c, are never recycled. I will recycle them once type has been read and before setType and applyAttributes run. Nothing should read from them after that point, which I should double-check. Tests should cover a literal hint colour, a "@id" hint colour, the standard textSize alone with no custom size, and the 14dp default when neither attribute is given.